The member-only check in the remark screens reads a field named `blockState`, but that field holds the post's `confirmStatus` from the server. The misleading name makes the elite-post gating hard to follow. Rename it so it matches the data it carries, with behavior unchanged.

In the base remark activity, the protected `blockState` field sits next to `isElite`. Together they decide whether to call `onMemberRequired()`: this happens when `isElite` is "1" and `blockState` is "0". The check runs in the click-popup path and in the other reply path. In `PostsDetailActivity` the field is filled from `postsResult.data.confirmStatus`, and it guards `showMemberOnlyDialog()` both when publishing a remark and before `sendRequest`. So the value is a confirmation status, not a block state. I want the field to carry the server's name, `confirmStatus`, so a reader sees what "0" means.

This is a plain rename, not a new mapping or a change to the condition. That keeps the change low-risk. The field is protected, so every subclass that reads or assigns it must be renamed in the same change. `PostsDetailActivity` is one; other subclasses still need a look. The code calls `.equals("0")` directly on the field, so it throws if it is still null when checked. The rename does not change that. A test should confirm the member-only gating still fires when `isElite` is "1" and `confirmStatus` is "0".